The application permission list screen works, but its code is hard to read and review. Parameters and locals carry names like `z`, `i`, `str`, `strArr2`, `z2` and `listView2`. Views get their visibility and accessibility modes from raw numbers. There are casts nobody needs, plus unused imports and `BigInteger` locals that are built and never read. Please make this screen, and the similar spots in the permission helpers and services, readable: meaningful names, named constants and no dead code. What the user sees and how the list loads and updates must not change at all.

The fragment works, but reading it takes effort. The listener callbacks take `(int i, String str)`, even though `i` is a uid and `str` a package name. `UpdateAppsDataAsyncTask.doInBackground` copies `strArr` into `strArr2` and then parses `parseInt` from the second slot. It also branches on a local `i` that is really the `changeType` value, where 0 adds, 1 removes and 2 rebuilds. `updateIndexerPadding` builds its visibility decision in `z2`. Boolean parameters such as `setLoadingVisible(boolean z)`, `onHiddenChanged(boolean z)` and `updateUi(boolean z)` hide what true means, and for `updateUi` true means "only notify the existing adapter". I mean to give each one a name that says what it holds: `uid`, `packageName`, `params`, `updateType`, `showIndexer`, `visible`, `hidden`, `refreshOnly`, `important`, `headerHeight`.

Some of the noise is dead code. Both the add branch and the change branch call `BigInteger.valueOf(-1L)` into a local that is never used. `valueOf` has no side effects, so those lines can go, and so can the `BigInteger` import. The `strArr2` alias adds nothing, so I use `params` directly. `updateUi` casts the adapter to `BaseAdapter` before calling `notifyDataSetChanged`. `onPostExecute` casts `list` to a raw `List` before handing it to super. I will drop both casts and the `BaseAdapter` import. I still need to confirm that the declared type of the `adapter` field exposes `notifyDataSetChanged`, otherwise the cast has to stay. The super call should compile as-is against the generic parameter.

The magic numbers are the other readability problem. Comments currently explain that 0 is VISIBLE and 4 is INVISIBLE, and that 1 is important-for-accessibility while 4 hides descendants. I would rather say this in the code with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and with `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The same goes for the footer spacer and for the empty-state `setVisibility` calls. Once the constants carry the meaning, those comments can shrink. The comment in `setLoadingVisible` still has one job: to say why INVISIBLE and not GONE, because the loading view keeps its layout space.

I am deliberately not changing any structure. `changeType` is still read on the worker thread and not passed in. The change branch still builds its item while holding `sLock`. The remove loop still stops at the first package-and-uid match. The numeric rotation checks against 1 and 3 in `updateIndexerPadding` are tempting to replace with `Surface` constants. They are already explained in a comment, though, and that method's logic should stay exactly as it is. Restructuring any of this would blur a change that should be purely cosmetic.

The same cleanup reaches other files. In `AddViewAppManager`'s handler, `obj`…`obj4` become `state`, `states`, `changedState` and `allStates`, and `hashMap` becomes `opValues`. In `PermissionCloneHelper`, `putPermissionEntries(…, boolean z, int i)` becomes `isCloneApp` and `userId`. Its doc comment mentions `z` and `i`, so I have to update it along with the signature. In `HwPermissionInitService`, the local alias `str = TAG` goes away and `TAG` is used directly. I also need to check overrides: the renamed parameters in `onPermissionsChanged`, `onPolicyAdded` and `onPolicyRemoved` are fine because Java matches overrides by signature, not by parameter name.

Behavior has to stay exactly the same, so tests should pin down existing outcomes, not new ones. Adding a package inserts it in label order. Removing one drops only the entry whose uid matches. A change replaces the item in place. An unknown `changeType` only logs. `setLoadingVisible(false)` leaves the loading view INVISIBLE, not GONE. `setRootAccessibility(false)` hides descendants from accessibility. `updateUi(true)` only notifies the adapter, while `updateUi(false)` on an empty list shows the empty layout and hides the indexer container.